Calling `endode` a second time on the same `XMLContentStorage` instance fails, so a storage object cannot be reused to save content more than once. Every encode should succeed and produce output that decodes back to the entries it was given.

In the encode path I call `getDocument()`, create an `ELEMENT_CONTENT` element and append it to the document as the root. `getDocument()` probably hands back the same document each time. After the first encode, that document already has a document element. Appending a second root then breaks the DOM rule of one root per document, so the second call fails. The simplest fix is to remove any existing document element before building the new one. That leaves `getDocument()` and whatever else relies on it untouched. Creating a brand-new document per encode is the other option, but that would change shared behaviour I'd still need to check.

On a first call there is no root, so the null check makes the removal a no-op. A test should encode the same entries twice on one instance and decode the second result. It should then assert that the entry's bytes match the input, so the second result is checked to decode back to the entries it was given.